The view-state classes in com.ixvetix.core, IFTTTDisconnectViewState among them, take and return an AlertDialogViewState that is often absent, yet nothing in their signatures says so. Kotlin callers see a platform type and can dereference null unchecked. The optional alert dialog should be declared nullable so the compiler forces a check.

Today IFTTTDisconnectViewState stores whatever the constructor receives in mAlertDialog and hands it back unchanged from getAlertDialog(). Neither the parameter nor the getter carries a nullability annotation. A screen usually has no dialog to show, so the value is probably null most of the time. Kotlin callers see AlertDialogViewState! and can call members on it with no warning, and Java lint has nothing to go on either. The same shape repeats across SelectProductViewState, ScheduleEditorViewState, PermissionsViewState, WifiSetupViewState and the other view states, so they all need the same treatment together.

I'm adding androidx.annotation.Nullable to both the constructor parameter and the getter. Annotating only the getter would leave the constructor's contract unstated. I'm marking only the alert dialog. Other fields such as configuration or headerTitle may also be nullable, but that needs a separate look before I claim it. Existing Kotlin call sites that now see AlertDialogViewState? will need explicit null handling. A test should build the state with a null dialog and check that getAlertDialog() returns null.